Event code 13 currently reacts no matter how the news list fragment is rendering. It refreshes or offers the new-posts button even in modes where that does not apply. Code 13 should act only in renderer type 1 and be ignored everywhere else, so other layouts are not refreshed unexpectedly.

The subscriber runs on the main thread in posting order and dispatches on the event code. The neighbouring branches gate themselves on rendererType; for example, code 6 only calls restartQuery() when rendererType == 1. The code 13 branch has no such check. In any mode it calls refreshNews() when getNewsList() is empty, and otherwise goes to the else path that offers the new-posts button. The doc comment says each code acts only in the modes listed beside it, so code 13 falling through unconditionally breaks that contract.

I will add the same rendererType == 1 guard to the code 13 branch as the code 6 branch uses. I will also reword the doc comment to say "empty feed" rather than "empty list". A test should post code 13 with rendererType 1 and an empty list and expect a refresh. With items present, it should expect the button. With any other rendererType it should expect neither. The per-code mode notes, and any other senders of code 13, probably need a look too.